Binding classes call the same `ViewBindingAdapter2` background adapter under several different names (`setViewBackground`, `setBackground`, `setStyle`, `applyStyle` and others). They should all use one consistent name, so the code compiles against a single adapter method and is easier to follow.

In this dialog binding, `containerLayout` gets its background from `ViewBindingAdapter2.setViewBackground`. It passes `bgColor`, then five nulls, then two `space_18` dimensions in pixels, then more nulls. Other binding classes pass the same kind of list to the same adapter class, but under `setBackground`, `setBackgroundStyle`, `setViewStyle`, `setStyle` or `applyStyle`. These are probably all meant to be one shape-background adapter. I am renaming each call site to one shared name and leaving the arguments exactly as they are. I won't keep several aliases on the adapter, because that would hide the inconsistency instead of removing it. The update stays under the same dirty-flag mask as the colour read.

One thing I need to check: in `FragmentRoomActivityMoreBindingImpl`, the two `space_18` values sit two positions later than here. That could be intended, or it could be a slot mismatch. The image-loading call in `DialogTailIconDetailsBindingImpl` gets the same kind of rename. Every other caller must be updated too, or the build breaks. A test should confirm that `containerLayout` still gets `bgColor` with both `space_18` values after a rebind.